The theme content screen tests only cover the redeem dialog flow. Two user-visible paths have no coverage. The first is tapping the designer's avatar on a theme's content page, which should open that designer's page with their name and the theme tags. The second is tapping the free download button on a theme detail page, which should show the download progress dialog and start the background download. Both flows are easy to break silently when screens or intents change, so the test class should pin them down end to end.

At the moment the test class opens a ThemeContentActivity through an `open` helper. It exercises the redeem dialog, checking that the dialog leads into ThemeDetailActivity with the "redeem_pop" source extra. Nothing checks what happens when a user taps the designer avatar on the content screen. Nothing checks what the detail screen's download button does either. These are core navigation and download paths, and a regression in either would not fail any test today.

For the designer path, I build a Designer with a name and one tag and pass it as the "key_designer" extra alongside the "key" theme id. I click `ivAvatar` from the content binding and read the next started activity from the shadow. I don't stop at asserting the component is DesignerActivity. I also launch that activity with the captured intent. That proves the extras actually carry the designer across. The test checks that the `designerName` TextView shows "Ann Lee" and that the page's adapter has one item, matching the single tag. This probably relies on DesignerActivity exposing `adapter` to tests, so I still need to confirm that field is reachable from this package. It probably also relies on Designer's `tags` list being initialised on construction.

For the download path, I build the detail intent through `ThemeDetailActivity.intentFactory.createSourceIntent` with a "keyboard_page" source and the "t01" key. I don't hand-roll the intent, so the test follows the same route real callers use. The view model loads asynchronously from the test server. I wait with `ThemeServerRule.idleUntil` until `stateLiveData` has a value, then assert it is FREE and that `tvDownload` is visible. Without that check, a click on a hidden or paid button could pass or fail for the wrong reason.

After clicking, the dialog is committed asynchronously as well, so I idle again until a fragment tagged "ThemeDetailActivity" exists. Then I assert it is a ThemeDownloadDialogFragment. I am asserting the tag the current code presumably uses, so if that tag changes the test will need to follow. Last, I pull the next started service from the application shadow and check it is PackThemeDownloadService. That confirms the dialog is not only cosmetic and the download really begins.

Supporting this takes new imports: assertTrue, TextView, DesignerActivity, PackThemeDownloadService, Designer, ThemeDownloadDialogFragment and ThemeDetailBinding. No production code needs to change for the tests, assuming the accessors the tests use (`getBinding`, `getThemeDetailViewModel`, `adapter`) are already visible. That still needs a look.